The parameter names in the repository upload, check-out and user-creation methods do not match what the arguments are used for. In `uploadFile`, the second argument is treated as a local file path, but it is called a category path. In the local `checkOut`, the names of the item path and the local path are effectively swapped. In `createUser`, the value named a nickname is handed on where the underlying API expects the user's credential. Callers reading these signatures can easily pass the wrong values. The names in the interface and in both implementations should say what each argument means, with no change in behaviour.

In the local implementation, `uploadFile(inputStream, categoryPath, itemName, addVersion, versionInfo)` uses `itemName` as the full repository path. It splits it with `getCategoryAndItem` into a folder and a file name, checks it with `hasItemInRepository`, and passes it as the item to `checkInItem`. When `addVersion` is set after a new item is created, `categoryPath` is also split with `getCategoryAndItem`, and only its folder part goes to `checkOutItem` as the local destination. So `categoryPath` is really a local file path and `itemName` is really an item path. The interface calls the same slot `categoryFullPath`, and the remote implementation calls it `locationCategoryPath`. The remote version likewise takes only the parent part as `localPath` for its check-out. All three names point a caller toward a repository category, which is wrong.

`checkOut(path, itemName, isSave, versionInfo)` in the local implementation passes `path` in the item-path position of `checkOutItem` and `itemName` in the local-path position. Both branches do this: the `isSave` branch with 0 that keeps the returned stream, and the other branch with `Long.MAX_VALUE`. The names read as if the item name were the item, which is backwards. I'll call them `itemPath` and `localPath`.

`createUser(groupPath, userId, nickName, description)` forwards its third argument as the second argument of `createUserInGroup`. That slot probably takes a password. I still want to confirm this against the API signature before relying on it. If it holds, `nickName` is misleading enough that a caller might pass a display name where a credential belongs. Renaming it to `password` in both the interface and the remote implementation removes that trap.

I'm fixing this by renaming, not by reordering the parameters to match their old names. Every affected argument is a `String`. Reordering would keep every existing caller compiling while silently changing which value goes where. That is exactly the kind of mistake I want to prevent. In Java, parameter names are not part of the method signature, so a rename leaves every call site and the runtime behaviour as they are. The only cost is keeping the interface and the implementations consistent. The comments that mention the old names also need updating so they don't contradict the code.

Behaviour stays the same. Existing oddities remain as they are, because they are outside this task. Neither implementation checks the result of the post-upload check-out. The local upload reuses the `categoryPathAndName` variable for the second split. I should look at the callers and at any Javadoc elsewhere that describes these parameters, to make sure they already pass a local file path, an item path and a password in these slots. If a caller passes a nickname to `createUser`, that is a real bug at the call site, and the new name will make it visible.

Since nothing changes at runtime, tests should pin down the contract the names now describe. For `uploadFile` with the checkout flag on a new item, the check-out should target the parent folder of `localFilePath`, and `itemPath` should be the repository item. For an existing item, `itemPath` should reach `checkInItem`. For the local `checkOut`, `itemPath` should arrive as the repository item and `localPath` as the local destination, with `isSave` both true and false. For `createUser`, the third argument should be what `createUserInGroup` receives as the credential.